In the agent-centre web view activity, the local holding the page address is named `URL`, written like a constant. This clashes with Kotlin naming conventions and with the style of the rest of the code. Give it a clear, conventional lowerCamelCase name. The activity should behave exactly as it does now.

Right now `initView` in H5WebView1 reads the "url" intent extra into a local called `URL`. If it equals the empty string, it calls `finish()`. Later it passes the value, force-unwrapped, to `loadUrl` on `newWeb_web`. The all-caps name reads like a constant and could be mixed up with `java.net.URL`. That is probably why linters flag it. I'm renaming it to `pageUrl` because that says what the value is. I'm using the same name in H5WebView, where the same `URL` local gets the same rename. That way the two web view activities match.

This is only a rename, so the logic stays as it is. The empty-string check still lets a null extra through to `pageUrl!!`. The missing `return` after `finish()` also stays. Both are worth a separate look. I need to catch every use of the old name in the method, including the `loadUrl` call further down. A compile plus a quick manual launch with a valid URL should show nothing has changed.